The user-info screen still depends on the old shared helpers: UserSession for the session, ToastUtil for messages, NickNameChecker for nickname checks, ImageLoadHelper for the avatar, the old upload ImageUploader, and SVProgressHUD for the upload spinner. The rest of the app is moving to the current common utilities, and the other user screens are being switched in the same pass. This screen needs the same switch so it keeps building and reads and writes the same session values as those screens. Loading, validating and saving the profile, and uploading an avatar, should behave as they do today.

This activity loads the profile through UserInfoPresenter, validates the nickname, and submits a JSON map with nickName, sex, birthDay, customerId, userType and, when set, imgUrl. It also uploads a new avatar in a background task with a progress HUD. Every supporting call goes through the old helpers. The session comes from UserSession (getCustomerId, userType, setNickName, setAvatarUrl, maxImageSize). Toasts use ToastUtil.show, the nickname check is NickNameChecker.check, avatar display is ImageLoadHelper.loadBorderedImage, and the spinner is SVProgressHUD, driven through the unclear methods b, f and g.

The other screens in this pass, AddNickNameActivity and MineFragment among them, now use the newer common classes. I'll use them here too, following the mapping those screens settled on. Inventing my own mapping could leave this screen reading or writing different session fields from its neighbours. The customer id becomes AppConfig.getTicket(), because that is what AddNickNameActivity sends as customerId and what MineFragment treats as the logged-in id. The nickname is stored with AppConfig.setOrgId, matching AddNickNameActivity. Toasts become ToastUtils.showToast, and the nickname check becomes InputValidator.checkNickName. I had considered keeping thin adapters over the old names, but that would only hide the split between the two sets of helpers.

Several of the new names don't obviously fit what they carry. That applies to the ticket used as customerId and the org-id setter used for the nickname. userType reads the AppConfig.networkType field, while AddNickNameActivity calls getNetworkType(). The avatar is stored with setRegionCode, and the image-size limit comes from maxCacheSize. I'll follow the pattern the other screens use for the first two. The rest still need a look inside AppConfig to confirm they hold the values the server and the size check expect. The size check still rejects a bitmap whose byte count equals the limit, not only one above it.

The spinner becomes LoadingDialog2 with readable show, isShowing and dismiss calls. The null-and-showing guard in onPostExecute stays. The view setup call becomes showGoBackButton in place of initCommonViews. I need to check that this still does whatever common title-bar setup the layout relied on. The avatar loader becomes ImageLoader2.loadSmallBordered. It takes the placeholder, the border colour and the x8 border width but not the x93 size, so the rendered size probably now comes from the method itself. That should be compared on a device. The upload class moves to the util package, and its call should be checked against the new signature.

Some things must not move. The NICK_* switch still has to line up with the codes the new validator returns, with 0 meaning valid. The default branch still sends the request without a nickName key. An empty or "null" avatarUrl is still left out of the request. Only a "6000" upload result updates the avatar, and bad JSON is only logged. The session nickname is still the submitted one, not the loaded one. The submit button is re-enabled on every early return.

Tests should cover these points. Each validator code should produce its own toast and leave the button clickable. A successful submit should send customerId and userType from the new session source and store the nickname where AddNickNameActivity stores it. An image at exactly the size limit should be rejected. The upload dialog should appear before the task and be dismissed after it, whether the task succeeds or fails.